In the marketplace filter screen, tapping the cross on an applied filter twice in quick succession should remove that filter only once. After a search for "topps" with the Baseball filter applied, a double tap on its cross in the applied-filters list should return to the search results with the full unfiltered set. It should not misbehave or act on a filter or screen that is already gone.

Today the applied-filters list in MP_filterExpand_Fragment has a delete cross (IV_delete) on each row. Tapping it removes the filter and goes back to MarketPlaceSearchFragment with the results reloaded. Nothing guards against a second tap arriving before the first has finished. The second tap probably fires the same handler again, either against a row position that no longer exists or after the fragment has begun leaving. That could remove a different filter, cause a second navigation, or fail outright. The fix belongs in the delete handling: ignore repeat taps once one has been accepted. A check on list size alone would still let a second tap reach the next filter, so I'd rather guard the tap itself. Similar double-tap guards seem to be going in elsewhere, for example on the order dealer link.

The test should pin down the user-visible outcome. Search "topps" and expect 3 rows. Open the filter, check the first child of the first group (baseball) and apply, then expect 2 rows. Reopen the filter and call performClick twice on the first applied row's cross. The search fragment should come back showing 3 rows, meaning the filter was removed once and the unfiltered list reloaded. I'll reuse the existing helpers shown, row, rows and Screens.waitFor from the browse test.